The HTTP helper methods in SystemTaskService, and similar ones in SendMessageService, assign a result to a local variable and then return it on the next line. This adds noise without purpose. They should return the value directly, with no change in behaviour.

In SystemTaskService, the profile fetch reads the response body as a trimmed string and logs it. It then builds a JSONObject into resultJSONObject and returns that variable. The image fetch works the same way: it reads the entity with EntityUtils.toByteArray into img and returns img. Neither local is used for anything else, so each one is only an extra name with blank lines around it. Returning the expression inline says the same thing more plainly. The declare-then-assign pattern in SendMessageService gets the same cleanup.

Behaviour has to stay the same. The JSONObject constructor and toByteArray still run inside the same try block, so a parse failure or an IOException reaches the same catch handlers as before. The log call stays ahead of the return, and the status check stays as it is. I keep this as a refactor only and leave the exception handling and connection handling alone. A test should check that a 200 response still yields the same parsed object or byte array.